The cascading selector popup and its graduate-school adapter each decide tablet versus phone with their own helper from the widget package, while other screens use the utility package's pad check. The layout decision should come from one shared check, so tablet detection behaves the same everywhere.

Right now CustomPopupWindow calls DeviceUtils.isTablet(context) in two places. When the third list is shown, a tablet gets a fixed 480-pixel-wide second list and the third list takes the weight. When only the second list is shown, a tablet gives the second list a weight of 1.0, and a phone gives the first list 2.0. GraduateSchoolAdapter uses the same check to make unselected second-level rows white on tablets and transparent on phones. I'm moving these callers to NavigationBarUtil.isPad(context). I'm not adding a third helper, so there is one source of truth and DeviceUtils can probably be removed once no other caller needs it.

The main risk is that the two checks disagree on some devices. If their thresholds or methods differ, a device near the boundary could switch between the 480-wide tablet layout and the phone weights. I still need to compare the two implementations. Other callers of DeviceUtils also need updating. A test should check that the popup's list widths and weights, and the adapter's row backgrounds, follow whatever isPad returns on both tablet and phone configurations.